The SKU mapper no longer lines up with its surroundings. It still calls a few small helpers with unclear names for the null check on its input, the list-capacity hint and the final list copy. It also still extends the old base class and calls the loader and label-grouping methods by names those collaborators no longer use, so it does not build against them.

It should use the standard null-check and collection utilities and follow the current collaborator APIs. The SKUs it returns, and their related data, must stay exactly the same. The sibling item, department and category converters are being aligned the same way.

Today `toSkus` starts by calling `o_2.f(daoRecords, "daoRecords")`. It then groups localized description labels through `LocalizedStringSource.DefaultImpls.retrieveLocalizedStrings`, but only when `labelSource` is set and the field is selected. After that it pages through ids to load items, stock configs, option values, prices and barcodes through `this.taxes`, `this.categories`, `this.options`, `this.optionValues` and `this.barcodes`. At the end it sizes the result with `r_2.j(skus, 10)` and returns `a0_2.b0(result)`. The class extends `BaseConverter`. The helper names in `ml` and `zl` are unclear and carry no meaning for a reader. The loader methods it calls (`mapById`, `retrieve`, `retrieveBarcodes`) and the label entry point no longer match what the collaborators expose, so this file has to follow them.

I want to swap each helper for its plain equivalent rather than write local replacements. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. That should still fail early on a null `daoRecords`, before any loader is touched, though it is worth confirming the exception type callers might rely on. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(skus, 10)`. It only affects the initial capacity, so the contents do not change. For the return I use `new ArrayList<>(result)`. The method is declared to return `ArrayList`, and a fresh copy of the already-built list keeps the order the loop produced. Writing a tiny utility class of my own would just bring back another opaque indirection.

The base class changes from `BaseConverter` to `SkuLoader`. This follows the sibling converters, which extend `ItemRepository2`, `DepartmentLoader` and `CategoryLoader`. I still need to check that `SkuLoader` supplies the `limit` field and the loader fields this method reads. The collaborator calls are renamed to `getItemsById`, `fetchStockConfigs`, `loadSkuOptionValues` and `fetchPrices`, and labels are grouped through `LocalizedStringSource.LocalizedStringGrouper.groupByIds`. The barcode loader's method is `b0`. That name is unclear, and I take it as the loader now exposes it rather than inventing a wrapper here. Argument lists stay the same at every call site, so the paging over sublists, the filter fields being overwritten each pass and the grouping by sku id all stay as they are. The field names themselves are odd: `taxes` loads items, `categories` loads stock configs, `options` loads option values, and `optionValues` loads prices. I leave them alone, because renaming fields is a separate change.

Some edge cases have to hold. When labels are not loaded, an empty `HashMap` is used, so every SKU gets a null label list, not an empty one. Paging with a limit must still cover the last partial page, because the sublist end is clamped to `size()`. An empty `daoRecords` should give an empty `ArrayList`.

`ItemListBuilder`, `DepartmentConverter` and `CategoryConverter` get the same helper replacements and renamed loader calls. Any code that still calls the old method names on these loaders, or that refers to `BaseConverter` through this class, probably needs a look.

A test should pin down the following. A null `daoRecords` throws, and the message mentions "daoRecords". The output order matches the input order. SKUs with no labels get null for `localizedDescriptionLabels`. Stock configs, option values, prices and barcodes group correctly under their sku id when the ids span more than one page. The returned list is an `ArrayList` with the same elements as before.